ShowtimeFilter has a long run of hand-written get/set functions for nearly every field. They are hard to read and easy to get out of step with the fields they wrap. Worse, the date filter is wired to the wrong end of the range: the ungrouped showtime view commits and clears the "to" date, and the grouped view commits and clears the "from" date. The user's chosen date is therefore not the one that is applied. The class should read as plain state with the same accessors callers use today. Each view should apply and reset its own date. The class also needs a place to record that the current cinema is not connected.

Right now ShowtimeFilter keeps every field private and exposes it through one-line functions such as getPendingFilterOptions, setSelectedToDate, isGroupedMode and setGroupedMode, plus getDates, which maps dateFilmPairs to their dates. Some setters simply assign. Others, for pending filter, attribute and tag options, clear the backing list and copy the new contents in. I want to replace all of this with Kotlin properties. Callers reached through the generated accessors should see the same names: a property called isGroupedMode still yields isGroupedMode() and setGroupedMode(), and isSeatMapEnabled does the same. The copy-in setters become custom set blocks that clear the field and addAll, so the list instance stays the same as it does now. Other call sites probably compile unchanged, but the setters now take ArrayList rather than List, so I need to check that no caller passes a plain List.

I am choosing properties over keeping the functions and only deleting dead ones because the functions duplicate the fields one for one. They also hide which state is meant to be written from outside. Where the class had no public setter, I keep it that way. The lists that were only read become val. attributeOptions, appliedFromDate and appliedToDate get a private set, since only applyPendingFilters and resetFilters may change them. filtersEnabled had a setter but no getter, and now it gets both. Date and the film list stay behind setFilms and setDateFilmPairs, because those copy into private lists that nobody else should touch. A getter-only dates property replaces getDates.

The real bug is in applyPendingFilters and resetFilters. The ungrouped branch copies selectedToDate into appliedToDate, and the grouped branch copies selectedFromDate into appliedFromDate. Reset mirrors that exactly. The pairing is inverted: the ungrouped view should commit and clear the from-date, and the grouped view the to-date. That is probably how the two screens fill in their selections, and I still want to confirm it against the pickers. I will swap both branches in both methods so apply and reset stay symmetric. Otherwise a reset would leave a stale applied date behind in one of the modes.

I also need a new boolean for a cinema that is not connected. It is plain state that defaults to false, and nothing inside this class reads it yet.

There are some edge cases. The copy-in setters clear the field before adding. Assigning a list to itself therefore empties it, exactly as the old functions did. After apply in ungrouped mode, attributeOptions refers to the same instance as pendingAttributeOptions, so later writes to the pending list show through. Neither of these is new, and I am not changing them here, but they deserve a look separately. The loading LiveData, buildGenreOptions and replacePendingGenreOptions keep their logic and only switch to reading isGroupedMode.

A test should pin down the date behaviour in both modes. In ungrouped mode, apply should set appliedFromDate from selectedFromDate and leave appliedToDate alone, and reset should null both from-dates. Grouped mode should do the reverse with the to-dates. I would also check that assigning pendingFilterOptions, pendingAttributeOptions and pendingTagOptions copies contents into the existing instance rather than replacing it. Finally, I would confirm that resetFilters still sets loading to true.